The Compose dispatcher classes in the bulletin UI, such as ListDispatcher, type their modifier as an opaque project class, t_2. It is unclear what that class is, and it is not Compose's Modifier. So the field and every constructor parameter hide that they carry a layout modifier. Callers that already hold a real androidx.compose.ui.Modifier cannot hand it straight in. Readers also cannot tell what the parameter means. The modifier in each of these dispatchers should be typed as Compose's Modifier, with the kinds and behaviour unchanged, matching the sibling dispatchers that are being moved over in the same way.

ListDispatcher implements Function2 and has four constructors, one for each kind from 0 to 3. Every constructor takes a modifier first and stores it in a public final field typed t_2, imported from app.coroutine. The other fields are declared as Object. Per the class comments, invoke casts them back to the types of whichever constructor ran, keyed on kind. The modifier is the one field with a concrete declared type, and that type is the unclear t_2. The problem is that this type says nothing about its role. It also forces callers into t_2 when what they mean is a Compose Modifier.

I could declare the field as Object and cast it in invoke, as the other fields do. That would only move the unclear type into casts and lose the compile-time check. It is better to type the field and all four constructor parameters as androidx.compose.ui.Modifier. That matches what the composables invoke calls probably expect. It is also what the sibling classes DispatchingContent, DispatchingLambda, ComposeLambdaWrapper, TextFieldLambda and PairedInvoker are getting. I will add the Modifier import, drop the app.coroutine.t_2 import, and change the field plus the four signatures. Nothing else in the constructors changes: the assignments, the kind values and the parameter order all stay as they are.

One thing needs care. The other fields stay Object, and kinds 1, 2 and 3 pass their arguments in unusual positions. For example, kind 1 puts extra right after flag, and kind 3 passes content after flag. I am not touching that ordering, only the modifier type. Still, I need to read invoke to see whether it uses the modifier field directly or casts it somewhere. If it casts to t_2, that cast also has to become Modifier, or the class will not compile. The other types in the signatures, such as x_2, s1_2, g0.e_2, b2.h_2 and v0_2, stay as they are.

Every place that constructs a ListDispatcher now has to supply a Modifier. Those callers probably already hold the value that flows into the composable, but each one needs checking. If anything still produces a t_2, the build fails, which is the point of the change. A test should build each kind with a real Modifier, invoke it with a composer, and confirm that the same modifier instance reaches the underlying composable, with no ClassCastException in any branch.